Parabolic (siege) turret shells can land a direct hit on entities the turret would never aim at, such as a creative-mode player standing at the impact point. Direct hits should only land on entities the turret is allowed to target, the same as its normal aiming.

Today the parabolic shot task picks its landing target by scanning the nearby entities around the landing point. It skips only dead entities and those whose type UtilsEntities reports as INVALID, then takes the closest one within HIT_DISTANCE. That filter is much looser than the rules the turret uses to choose a target. A creative player, or anyone else the turret would ignore, can still be the one that gets hit, and that becomes more likely when they stand right on the landing point.

I don't want to write a second set of targeting rules here. I'll hand the task the TurretCooldown and run the nearby entities through its getClosestEnemies, using the CLOSEST priority and the full size of the collection. Only entities that pass are then compared by distance to the landing point. This means TurretCooldown now passes itself into the constructor. getClosestEnemies also takes an origin, so the launch location is passed in as well. I still need to check what it does with that origin.

The test places a creative player later in the entity list than a zombie, exactly where the shell lands. It checks that the zombie takes damage and the player stays at full health.